Every list transaction that writes navigation items gets its items as an untyped collection. The constructor casts the list to `Collection<*>?`, and `runStatement` receives `Any`. Nothing checks the element type at compile time. The navigation item insert should declare the element type it works on, matching the other list transactions, so the compiler catches mismatches.

Right now `InsertNavigationItems` hands its `List<NavigationItem>` to `AsyncDatabaseListTransaction` through an explicit `Collection<*>?` cast. Its `runStatement(item: Any)` then casts each item back to `NavigationItem` before it replaces the row in `NavigationItemTable`. The replace still returns 1 when the row id is above 0 and 0 otherwise. Since the base transaction is becoming generic over its element type, this subclass has to pass the type argument. I'll extend it with `NavigationItem`, drop the collection cast, and narrow the override's parameter to `NavigationItem`. The override must match the base signature, so the parameter has to change along with the supertype.

The `item as NavigationItem` line becomes a redundant cast. It is harmless, so I'll leave it for now and can tidy it later. I'm deliberately not using the `Any`/`Any?` type argument that some other transactions fall back to, because a precise type is the point. A compile check of the module should confirm the override lines up. A test should still verify that inserting a list returns one counted row per successful replace.